The Robolectric test suites' Javadoc comments and a few inline comments begin with short requirement codes such as "C1, C3:", "D5:", "F2:", "B11:", "E2:" or "G6 offline:". They point at a numbering scheme that readers of the tests have no way to look up. A reader has to skip past them to reach the actual description, and they will go stale as soon as the numbering changes. The comments should describe each behaviour in plain words only, with no opaque codes. The prose, the test names and the test behaviour stay exactly as they are.

Each test in HomeScreenTest has a Javadoc that opens with one or more codes and a colon, then a sentence saying what the test pins down. Examples are "C1, C3: alice's active projects are listed…", "D1, D2: the home screen shows a tile…", "D5: an issue saved on the device…" and "F3: offline, the settings page's row…". The same pattern runs through SettingsTest (F1, F4 and B11), ScpSignInTest (B6–B10, plus the class comment "B6-B8" and an inline "A15" note), TasksTest (E1–E3) and DrawingPinsTest (G6–G8). Nothing in the code explains what these codes mean. They are labels carried over from some external list, and they add nothing a reader of the test can use.

The fix is mechanical. I strip the code prefix and capitalise the first word that remains, so "D5: an issue saved…" becomes "An issue saved…" and "F3: offline, the settings page's row…" becomes "Offline, the settings page's row…". I don't replace the codes with a legend or a constants file. A legend would keep the coupling to an outside list the project doesn't maintain, and the descriptive sentences already say everything the codes stood for. Other rewordings are tempting but out of scope. I keep the prose as it is so the change reads as pure tag removal.

A few spots need more than deleting a prefix. In DrawingPinsTest the class Javadoc uses the codes mid-sentence ("G6 the pins… G7 an issue raised… G8 an issue edited…"). There I drop each code and make sure the sentence still reads naturally. The remaining clauses are already joined by commas and semicolons, so removing the codes leaves a coherent list. One method comment there begins "G6 offline:", and it becomes "Offline:", keeping the qualifier that tells it apart from the online test. ScpSignInTest has a parenthetical "(A15: which offers no lobby migration banner)", which becomes "(which offers no lobby migration banner)". It also has an inline comment beginning "// A15: the lobby migration banner…", which loses its code and stays lower-case because it is a line comment, not a sentence start.

Proper names need care when capitalising. "alice" becomes "Alice" only where it now starts the sentence, as in the ScpSignInTest comments. Inside sentences I leave "alice" lower-case because it names the seeded account. "North Tower" and "Harbour Bridge" are untouched. The multi-line Javadocs keep their existing line breaks, and the first line just gets shorter. I don't reflow the paragraphs, so the change stays small.

After editing I should search the test tree for a pattern like a capital letter, digits and a colon at the start of a Javadoc or comment. That way no stray "B9:" or "G8" survives and the suite is consistent. I also need to check that the codes don't appear in method names, in strings inside assertion messages or in resources. Only comments should change, because any functional code holding them is a different concern.

There is no runtime behaviour to test. The suites should compile and run exactly as before, since only comments change. What needs confirming is that no test method, annotation, import or assertion was touched by accident. The final check is reading each edited comment to make sure its grammar still holds once the prefix is gone.